The text-input class for this J2ME game uses meaningless parameter names: the constructor takes s, s2, n, the paint method takes n, n2, n3, n4, bl, and the static textInput helper takes string, string2, n, n2. Anyone reading or calling these has to work out from the bodies what each argument is, such as which int is the width and which is the TextBox constraint flags. The names should say what each argument means so callers and maintainers can use the class correctly. Behaviour must stay exactly the same.

The constructor stores its first string in title and its second in text, falls back to "" when text is null, and keeps the int as textFieldType. The paint method clears a rectangle and clips to it. It draws the current text, right-aligned with anchor 24 when the text's width under L9GameUtil.font1 exceeds the width minus 4, and left-aligned with anchor 20 otherwise. A boolean toggles a blinking "|" based on L9Device.m_nMainTick % 10 > 5. textInput builds a TextBox from two strings and two ints, then adds the two commands. The logic is fine. The problem is that every parameter and the local n5 have placeholder names, so the meaning of each argument has to be reverse-read from how it is used.

I'll rename by role. In the constructor the names are title, text and type, matching the fields they feed. In paint the four ints clearly serve as the rectangle in fillRect and setClip, so they become x, y, width and height. The boolean only enables the blink, so I'll call it selected. The local n5 holds the blink state, so it becomes cursor. In textInput the ints are passed straight to the TextBox constructor in its maxSize and constraints slots, so those names fit, with title and text for the strings. setValue's argument becomes value. I'm deliberately not restructuring anything, for example turning cursor into a boolean or pulling out the repeated vertical-centering expression. That would widen the change beyond naming and risk subtle differences. The existing precedence in y + (height - FONT_HEIGHT >> 1) has to stay exactly as written.

Renaming parameters and locals doesn't change any signature that callers bind to, because Java matches calls by type and position. Other call sites probably need no edits. Renaming the constructor parameters to title and text means the body must keep the explicit this. qualifier so the fields are still assigned, and the null check must still read this.text and not the parameter. That check is fine as it stays. I'll look over the remaining methods in the file for other placeholder names worth the same treatment, and check whether other files in the project would benefit from matching names.

Because behaviour should be identical, a test would pin down the observable results. Constructing with a null text should give an empty value, and setValue followed by reading the value should return the value trimmed. paint, given a recording Graphics, should issue the same fillRect, setClip and drawString calls with the same coordinates and anchors for short text, for overflowing text, and with the cursor both on and off. A build that compiles cleanly against all callers is the main check here.